When a user picks a file, for example an image to attach or upload, the app gets back only a URI. Some callers need an actual file path. For content URIs the URI's own path is not a usable file location. The app needs one shared way to turn a picked file's URI into a real path.

Today ECUtil is a grab bag of static helpers and has nothing for picked-file URIs, so callers would each fall back on Uri.getPath(). That works for file-scheme URIs. For "content" URIs it gives the provider's internal path, not a location on disk. I'm putting a single static helper in ECUtil. It takes a Context and a Uri. For content URIs it queries the content resolver for MediaStore.MediaColumns.DATA. The other helpers there are static utilities, so a static method fits better than a new class.

Edge cases: a null URI returns null. The query can return a null cursor, an empty cursor, or throw on providers that lack the DATA column. In each of those cases I fall back to uri.getPath() rather than failing. I close the cursor with try-with-resources. Some providers may return a null DATA value, which would come back as null, and that needs a look. The callers in the picker and upload flows still need updating to use this. Tests should cover a null URI, a file URI returning its path, a content URI returning the DATA column, and the fallback when the query yields nothing.